The JavaScript bridge class dcgf4 currently extends a base class and points to a custom web activity whose names, tht3 and hgu2, say nothing about their roles. This makes the web bridge code hard to follow and maintain. The wanted outcome is that both carry descriptive names that state their purpose, with behaviour left unchanged.

Right now dcgf4 extends tht3 and returns hgu2.class from getCustomWebActivity. Its @JavascriptInterface methods, such as allowShowConnectGuide, read this.activityRef, which is probably declared in the parent. Anyone reading this can't tell from the names that tht3 is the shared JS bridge base or what hgu2 is for. So I'm renaming rather than changing logic. The base becomes JsBridge in com.alipay.sdk.clean. The class returned from getCustomWebActivity becomes WifiJsBridge, still in com.alipay.sdk.m.ads. The import of hgu2 is swapped for WifiJsBridge, and JsBridge gets a new import.

This is a pure rename, so the renamed classes must be renamed themselves, with the base placed in com.alipay.sdk.clean, and every other subclass or reference to tht3 and hgu2 across the project has to follow. That needs a project-wide search. Any manifest entry for the activity probably needs updating too, or launching it would fail. Member names like activityRef must stay the same in the renamed base. A test should check that getCustomWebActivity returns the renamed class and that the bridge methods still work against an attached activity.